When a player chooses MOL online payment or a MOL card on the pay screen, nothing happens after the choice. The screen logs the amount and stops, and the order is never sent to the server. The MOL and MOL card choices should start the payment on the server for the current order, so players can actually pay with them.

At present the handler's case 4 only logs the MOL amount and breaks, and there is no case 5 at all, so choosing a MOL card does nothing either. The order number is already kept in SHY_OrderNum, and other calls on this screen already run WebApi.doPost on a background thread and hand the response back through the handler. I follow that same pattern. A worker thread posts OrderNo, PayType, Contents and the local IP from Util.getLocalIpAddress() to the GoToPay endpoint under Constants.SERVER_URL. A null response fails the pay callback and finishes the activity. A real response goes back to the handler as what 2, which is probably the existing branch that opens the returned payment page, though I still need to check that.

For MOL the contents are a small JSON object with Amount and Currency. For MOL_CARD the contents are just the productId. The JSONException from building that object can't really happen, so I catch it and print the stack trace. A test should check both things: a failed post reaches fail("GoToPay failed") and closes the screen, and a good post delivers the response on message 2.